When Play's in-app update screen returns, the app has no record of which update type it started or whether the flow came back. So a declined flexible update cannot be told apart from other results. The app should note the type in use, know when Play's screen has returned, and handle a turned-down flexible update without trouble, carrying on with its current version.

Right now PlayInAppUpdater.startUpdate asks appUpdateManager for the update info and, on success, checks updateAvailability before launching through the launcher. A failure only logs a warning. Nothing on the updater records which updateType was requested. When the result comes back through the ActivityResultLauncher, the code that handles it cannot ask the updater whether this was a flexible or an immediate flow, or whether the Play screen has returned at all. I plan to keep the state on the updater itself, as public int fields: mode is assigned at the very start of startUpdate (0 flexible, 1 immediate), and status is set to 3 by the result callbacks once the screen has returned.

I am setting mode before the async getAppUpdateInfo call, not inside the success listener. That way it reflects the request even if the info lookup fails. For a cancelled flexible update I only need a logging handleCancel, because the app just goes on with what it has. The result callback, which lives in other files, still has to write status and call handleCancel, and those callers need a look. A test should check that mode matches the updateType passed in, including when the info call fails, and that handleCancel does not throw.